Several classes call getResources() or similar methods and throw away the result, usually just before setting a hard-coded error or toast message. Other spots create redundant local aliases. These leftovers are confusing noise and should be cleaned out without changing behaviour.

In FilterDialog, getResources() is called right before extensionInput.setError and minSizeInput.setError. Its return value is never used, and the messages are literal Spanish strings, so the call does nothing. The same pattern appears in DownloadConfirmDialog, MainFragment, MessengerActivity, RecommendedCollectionAdapter and MainActivity. MainActivity also has a standalone view.getTag() whose result is discarded. Probably these calls are left over from when the messages were looked up as string resources. I am simply deleting the calls rather than moving the messages back into resources. That would be a separate and larger change, and here I want behaviour to stay exactly the same.

Alongside this, I fold away needless aliases. In MainFragment, a local context and view were copied from activity and searchInput. In MainActivity, a second getFragmentManager() variable named fm duplicates manager. Using manager directly keeps the loop that queues one pop per back-stack entry. That is only equivalent if manager really is the same FragmentManager that getFragmentManager() returns, which I still need to check where it is declared. A test should confirm that the validation errors and toasts still appear with the same text and under the same conditions.